The creature registered in this code only spawns where passive animals do, so it never appears on ground like sand even in biomes where it is added to the creature spawn list. Spawning should work on any block a mob can stand on, sand included, while still needing a reasonably bright spot, with a light level above 8.

Right now the spawn placement is registered with ON_GROUND placement, the MOTION_BLOCKING_NO_LEAVES heightmap and AnimalEntity::func_223316_b as the predicate. The comment says this is the rule passive animals use. That animal check is probably what rejects sand, since animal spawning usually wants a grass block underneath. So the biome entries with weight 18 do get added, but spawns fail wherever the surface is something else.

I'll replace the predicate with a lambda. It first calls MobEntity.func_223315_a, which is the general mob placement check, and then also requires world.func_226659_b_(pos, 0) > 8. Dropping the animal check alone would also drop whatever light requirement it carried, so I add my own bound, and it is strict: light 8 fails and 9 passes. That means I need the MobEntity import. I'll update the comment so it matches the new rule. I leave the placement type and heightmap as they are. I'm not certain what func_226659_b_ measures with the 0 argument, so I should check that. A test should spawn on sand at light 9 and expect success, and try light 8 and expect rejection.